The picture quiz on a lesson's words cannot be used from start to finish. Tapping the start button does nothing. The hint and skip buttons are wired to listeners that cannot reach the quiz code they need. The screen's image-load callback does not match the image library's listener interface. A wrong answer also overwrites the word's correct count instead of raising its incorrect count, which corrupts the saved progress.

The quiz should start when the start button is tapped. Hint should say the word, and skip should move to the next word. Right and wrong answers should each be counted and saved in their own field.

Right now GamePracticeActivity implements an interface with the unclear name com.bumptech.glide.request.d_2 and overrides two methods called a and b. b returns void. Neither method has the signature of Glide's RequestListener, so the image callbacks do not line up with what Glide calls. The start button is made visible but never gets a click listener. The hint and skip buttons get HintClickListener and SkipClickListener. Those classes live in a separate listener package, and they call goToNextWord and playQuestionSound, which are package-private static methods. They cannot reach them. In the wrong-answer branch, the code calls setNum_correct(getNum_incorrect() + 1). That is a copy slip: it overwrites the correct count with the incorrect count plus one, and the incorrect count never changes.

For the listener, I implement RequestListener<Drawable> directly and import GlideException, Target and DataSource. onLoadFailed keeps returning false. onResourceReady also returns false, so Glide still puts the drawable into the target and the error placeholder path works as it normally does. Returning true from either would make this activity responsible for setting the image, and nothing here does that. ListeningPracticeActivity has the same mismatch and gets the same treatment. It also needs ViewTarget.getView() to compare the failed target's view against its imageView.

For start, I attach a click listener to btn_start that runs restartAllFromView(this), which is probably the existing path that builds the first question. I keep it as a lambda and do not add another listener class, because all it does is forward. For hint and skip, the simplest fix is to make goToNextWord and playQuestionSound public so the listener package can call them. I could move the listeners into the practice package, and that would also let them reach the package-private methods. goToNextWord still returns early when the activity is finishing and still shows results at the last index. playQuestionSound still checks its index bounds, so nothing else about those methods changes. The counter fix is to call setNum_incorrect with the incremented incorrect count.

A Robolectric test should launch the quiz the way the main menu does, with a lesson, a category and a list of WordEntryPractice. It then clicks start, idles the main looper, and reads the question from R.id.word. It picks the right answer button, then a wrong one. The test should check that a right answer raises only num_correct, that a wrong answer raises only num_incorrect, and that the saved rows for those words reflect the same counts. That last check would have caught the overwrite bug.